The list-item binding classes, including the VIP template row, check variable and property ids against an `app.generated.ValueTable` table. The data binding framework and our observable models use the module's `com.jalberen.agent.BR` ids. Where the two disagree, a row never picks up its bound item, and property-change notifications don't refresh the views. Every binding class should recognise exactly the ids that the rest of the app sends.

Right now `ListitemVipTemplateBindingImpl.setVariable` accepts a value only when `variableId` equals `ValueTable.item`. The setter announces the change with `notifyPropertyChanged(ValueTable.item)`. `onVipTemplateChanged` sets dirty bits for `ValueTable._all` (0x1), `vipLevel` (0x2) and `rebate` (0x4). Callers and the `VipTemplate` model probably speak in `BR` ids. If those ints differ from the `ValueTable` ones, `setVariable` falls into the else branch and the change handler ignores real notifications. The sibling binding classes have the same dependency, so I'm moving all of them to `com.jalberen.agent.BR` together.

I could keep `ValueTable` and try to make its numbers agree with `BR`, but that leaves two tables to drift apart. Pointing every comparison at `BR` gives a single source of truth. The dirty-bit values and the branch structure stay as they are; only the id source changes.

The edge case to watch is `LayoutDetailRateSnListitemBindingImpl`. It uses uppercase names (`ITEM`, `SELECT`, `NAME`), which have to map onto `BR.item`, `BR.select` and `BR.name`, not be copied verbatim. I still need to search the project for remaining `ValueTable` references, and only then decide whether that class can go.

A test should check three things:
- `setVariable(BR.item, template)` returns true and stores the template.
- An unrelated id returns false.
- Notifying `BR.vipLevel` and `BR.rebate` sets bits 0x2 and 0x4 respectively.